The gallery-pick test in UnityTrampolineTest feeds a made-up content URI and tells Robolectric's bitmap shadow what size to pretend the picture is. The test then checks only the width and height of the saved gallery JPEG. This means it never proves that real pixels are decoded, scaled and written. The test should use a real picture and confirm that the saved image looks right. Specifically, a blue blob should stay blue near the middle, and the white background should stay white in a corner.

Right now the test parses "content://media/external/images/media/1" and registers 1200 by 800 width and height hints for it with ShadowBitmapFactory. It then checks that the saved gallery.jpeg decodes to 600 by 400. With hints, the shadow only fakes the dimensions. Any scaling or copying bug that keeps the size but loses the content would still pass. The shared test host seems to be moving the same way: its gallery answer stops decoding bounds and registering hints, and it just hands over Uri.fromFile of the photo path. So I want this test to stop depending on the hints as well.

I'll build a real 1200 by 800 PNG with a blue blob using the Pictures helper and pass it as a file URI. Then I'll keep the dimension checks and count pixels with the new Pictures.pixelsNear, which allows each channel to be within 16 of the target colour so JPEG artefacts don't break it. The 260 by 260 box at (170, 120) should be entirely blue. I expect the blob to sit centred at about half the picture's width, so at half scale it covers that area. I'm inferring that from the box coordinates, and the layout in picture() still needs a look to confirm it. The 100 by 80 box in the top-left corner should be entirely white. I'm asking for exact counts, not "greater than", so a partly wrong blob shows up as a failure.

The ShadowBitmapFactory import goes away here, and I'm adding Color, Rect and File. The cancel path stays unchanged.